When the test host opens the main page on the welfare tab, the redeemed list's first answer never shows up. On a phone it does. The host starts pages so slowly that the network answers arrive before the window's first frame, which a phone never does. The host should match the phone's order so the welfare test can check for the redeemed entry.

Right now Host launches a page with controller.start().postCreate(null).resume().visible() and then calls frames(). By the time the looper runs, the answers the page requested during start have already arrived, so they reach views that have never been laid out. On a phone the first frame comes first. The redeemed list sits on a page that is neither shown nor swiped to, and it probably depends on that order to show its first answer.

Instead of visible(), I'll do its work by hand. I set the window type to TYPE_BASE_APPLICATION, set mDecor through ReflectionHelpers, and call makeVisible. Then I run doTraversal on the decor's parent right away, so layout happens before the looper gets another turn. Simply reordering the looper tasks would be fragile. The activity that finishes during onCreate still takes the destroy path. The welfare test should answer duiba/exchange/records and wait until "Tote bag" appears next to the mall and header texts.